The dialog composables in this file, ConfirmDialog and ReasonDialog, do not drive the composer through the Compose runtime's public Composer interface. They call methods that are not part of it, and they compare slots against an empty marker the runtime does not provide. Restart scopes are handled the same way, and the "skip" path ends the restart group instead of skipping to its end. I want both dialogs, and the sibling dialog and screen files written the same way, to run against the real runtime. They should keep their present skipping, remembered state and recomposition behaviour.

Both functions follow the usual compiled-composable shape. They open a group keyed by a fixed integer (-210700014 for ConfirmDialog, 1763211765 for ReasonDialog). They fold per-parameter change bits into `dirty` and skip when every "same" bit is set, using 9362 under mask 9363 or 1154 under mask 1155. ConfirmDialog then runs a defaults block, reads six remembered MutableStates in a fixed order and calls AlertDialogs.AlertDialog. Both end by attaching a restart lambda to the scope. Today every step goes through calls such as getNodeAt, changedObject, changedRef, isSkipping, getNextSlot, updateValue, beginDefaults, finishDefaults and endRecomposeScope, on a `ComposerImpl`. The slot check uses a `Composer.Companion.Empty` marker, and the restart is set by assigning `scope.content`. None of these match the runtime's Composer contract, so the file probably does not link against it at all.

The worse part is meaning, not naming. On the skip path the code calls endRestartGroup where a group should be skipped. The same happens in the "defaults already computed and still valid" branch. The group is then closed twice, once there and once at the bottom, and that would break the group structure. The fix is to use the public calls throughout. The group opens with startRestartGroup and closes once with endRestartGroup, which returns a ScopeUpdateScope, and the restart goes through updateScope. Skips use skipToGroupEnd. Defaults sit inside startDefaults and endDefaults. Remembered values use rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Equality checks map to changed, and reference checks on lambdas and the option list map to changedInstance. Those are the same comparisons as before.

I considered keeping a cast to a concrete composer implementation, since the local variable is typed that way now. Typing it as `Composer` is cleaner. The parameter is already a Composer, and the value is passed straight on to AlertDialog and ConfirmDialog as one. I leave the bit arithmetic alone: the masks, the `dirty >> 9 & 14 | 102460464` argument, the `dirty << 3 & 7168` shift and the `(dirty & 7168) == 2048` test for onConfirm. The group keys and the constructor arguments of ConfirmDialogRestart, ReasonDialogSkipRestart and ReasonDialogRestart stay as they are too.

A few edge cases need care. The six state reads must keep their order (comment, selected duration, expanded, amount, unit, custom mode), or each state will pick up another's slot. The selected duration is still seeded from the first option only when its slot is empty. In ReasonDialog a null commentId ends the group early and returns when a scope exists. That early exit has to move to endRestartGroup as well, so the group is still closed only once on that path. The confirm adapter must still be rebuilt when onConfirm changes or its slot is empty.

The same move is needed in VersionMismatchDialog, CommentsKt and StyledScreenHost. VersionMismatchDialog fetches its scope through currentScope() rather than closing the group. StyledScreenHost uses beginDefaultGroup, isDefaultsUnchanged and endDefaultGroup, and those map to startDefaults, getDefaultsInvalid and endDefaults. I still need to check any other files with the old pattern, and to confirm that the RecomposeScope import I add is used or can go.

For tests, I want a recomposition with identical arguments to skip the dialog body. Changing the title or onConfirm should recompose it, and in ReasonDialog a new onConfirm should yield a new adapter. Remembered text and selection should survive recomposition. A null commentId should render nothing and still register a restart, and invalidating either dialog should restart it with the same arguments.